The home screen has only three bottom tabs: 备考, 我的 and 关于. A learner who wants to practise 科目一 or 科目四 must go through 备考 first. Add 科目一 and 科目四 as their own tabs between 备考 and 我的. Each tab should show that subject's home page, with sequential-practice progress as done/total and the mock-exam pass rate. Its entries should open the same screens they open elsewhere, including the subject's exam overview from 模拟考试. The main-screen tests still expect three tabs and need to describe the five-tab layout.

Today the home activity builds its pager from BeiKaoFragment, UsFragment and AboutFragment, and adds one tab view per title from the array 备考/我的/关于. The main-screen test matches that layout. It concatenates the text of the first three tab children into "备考我的关于", clicks child 2 and expects the pager's current item to be 2. Once 科目一 and 科目四 join the bottom bar, both the concatenation and the index are wrong. The test has to move with the activity.

In MainActivity I add two SubjectFragment instances, built with newInstance("k1", "1") and newInstance("k4", "1"), right after BeiKaoFragment. I also extend the title array to 备考, 科目一, 科目四, 我的, 关于, because pages pair with titles by position. The adapter is currently typed FragmentPagerAdapter<BaseFragment>. I widen it to FragmentPagerAdapter<Fragment>, probably because SubjectFragment does not share that base class. The test reads the adapter through a wildcard cast, which would work with either type argument.

For the title check I loop over every tab child and join the titles with a space. This avoids hard-coding five getChildAt calls and makes an extra or missing tab show up in the message. Clicking child 1 should select pager item 1. To reach the 科目一 page I could simply take the adapter's item 1. I would rather look it up in the fragment manager by its examinationType argument, then assert it is the same object as adapter item 1. That pins both the position and the fact that the fragment at that position really is the k1 page. I keep this lookup as a static, package-visible helper, subjectPage, and relax text from private to package-visible. The train and question-set tests can then drive their flows from the 科目一 tab instead of calling the start methods on the application.

The progress text comes from a background count. So I poll with waitFor until tv_sxlx reads "3/12" for k1, and I rely on text returning "" while the view is still null. The pass rate is then asserted as "通过率66.67%" from the answers and exams the test stores earlier. For k4 I wait for "0/10". That needs the k4 page's view to exist while the 科目一 tab is selected, which depends on how many pages the pager keeps alive. That setting still needs a look. If the view never appears, the wait would hang on "" rather than fail clearly.

The other behaviour worth pinning is navigation. Clicking rl_mlks on the k1 page should start ExamsActivity with examinationType "k1" and questType "2". I read that from the shadow of the main activity's next started intent. Last, clicking child 4 must select item 4, so 关于 keeps working at its new index.

Elsewhere, the train test now reaches TrainActivity through rl_sxlx on the k1 page. It waits for "4/12" and checks that totalNum is "12". The question-set test clicks each card on the k1 page and checks the questType extra against the set it expects. Both depend on the helpers exposed here, so their signatures have to stay static and package-visible.